The reader adapter contract uses generic method names (setActive, openSession, close) that do not match what the methods do or the public calls that reach them. The adapters' own logs and error messages already say cancelDiscoverReaders, checkForUpdate and disconnectReader. The method names should match those operations across the abstract contract, every adapter, the router and the session, so the code reads the way it behaves.

In the IP adapter, setActive logs "cancelDiscoverReaders" and cancels a running DiscoverReadersOperation; when idle, it only records which operation class later calls must match. openSession is the update check, and close is the disconnect. The same mismatch runs through the abstract Operation class, the BBPOS Bluetooth, COTS proxy and simulated adapters, ReaderRouter and TerminalSession. ReaderRouter's error message already names checkForUpdate as the public call. I rename these to cancelDiscoverReaders, checkForUpdate and disconnectReader in every place at once, because the abstract declarations and the overrides have to agree or nothing compiles. I keep the Boolean parameter and every body as it is, so this stays a pure rename. I leave the parameter's name alone too, even though it is active in some adapters and force or isActive in others. Unifying it, or dropping a flag the simulated adapter still reads, would change behaviour and belongs in separate work.

Comments and KDoc that name setActive, such as the note that setOperation must come before compute, need the new name as well. Behaviour should not change. The existing tests, after updating any mocks or fakes that reference the old names, should still show that connectReader cancels discovery and that disconnect and the update check go through the router to the delegate.